The favourite heart and the delete button in episode lists get out of sync with what is stored. Tapping the same heart twice in a search result or home row does not reliably switch the favourite off again. Deleting a downloaded episode right after favouriting it can quietly clear the favourite flag. Favourites should follow what is actually stored, and deleting audio should only remove the file and the download flag. The network screen tests should also cover these flows, a failed episode lookup, and which fragments remain attached after moving through the home categories.

In the search result rows of SearchResultFragment, the heart's click listener works from `episodeLocal`, the record read when the row was bound. It inverts `episodeLocal.getFavourite()` and writes that value. The first tap is right. The listener still holds the same stale snapshot on the second tap, though, so it computes the same value again and the favourite never turns off. The home list adapter in HomeFragment has the same pattern. The delete button in search results calls `updateEpisode` with `episode.getFavourite()`, taken from the argument episode rather than the stored row. After a favourite tap that value is probably stale, so deleting the file writes the favourite back to false.

The fix is to read the stored record at tap time with `getDBHelper().getEpisode(episode.getId())`, both for the toggle and for the favourite value passed on delete. I could instead update `episodeLocal` in place after each write. That would still leave the delete path reading a separate object, and any other row bound to the same episode would drift. Reading the database each time costs one query per tap, which is fine. The stored row is the single source of truth. In HomeFragment I also want `"null".equals(...)` instead of an identity comparison for the thumbnail, and an `else if` so the HomePage branch does not run after the preceding branch has already handled the category.

The existing tests hide the toggle bug because they call `getView` afresh for each tap, which rebinds a new listener with a current snapshot. I'll hold one view and click it twice, both for the home row with id "104" and for the "sleep" search result with id "110". For the delete path I create an empty `VOA/<id>.mp3` under the files dir, mark the episode downloaded, favourite it, and click `btndelete`. Then I assert that the file is gone and that `getFavourite()` is still true. The recent-views tab gets the same check. I'll also rebind row 0 and assert the redrawn heart shows `R.drawable.favorited`, which pins down that binding reads stored state. The delete click goes through the originally bound row, so it exercises the listener captured before the favourite tap.

The recent-views delete and toggle code lives in other files, and I still need to check that they read the stored row the same way. Otherwise the new assertions there will fail. In the search test the file must exist before the download flag is set, or the delete button may not be wired or visible.

After walking the category list, I want to be sure no HomeFragment or EpisodeFragment is left in the activity's top-level fragment list. The test will assert that. Once that holds, the `homeFragment` helper can no longer find pages there, so it should search `Screens.pages(activity)` instead. That helper is probably where the pager's pages are reachable, and I need to confirm it returns the current pages.

Finally, an `EpisodeRequest` for an unknown id such as "999" should still call `onLoadEpisodeComplete` with a null episode rather than hang. The test records whether the callback saw null and idles until it has. Because `idleUntil` waits on that flag, a request that never calls back, or one that delivers a non-null episode, will not satisfy it.